The delete operation on the speech recognizer wrapper reads the record id and business tag from the config, but sends them later, after an asynchronous auth call. If a second delete or a start runs before that callback fires, the first delete can send the wrong id or tag. Each delete should send exactly the id and business tag it was called with, however calls overlap. A delete should also not change the wrapper's stored business tag.

Right now delete writes `config.getString("id", null)` into the `id` field and the business tag into the `businessTag` field. It then calls `AuthUtil.authAsyncByPki`. Inside that callback it reads both fields back to build the `x-business-tag` header and to call `speechRecognizerImpl.delete(id, ...)`. Because the callback runs later, it sees whatever the fields hold at that moment. A second delete can overwrite them in the meantime, and so can a start, which probably sets `businessTag` too. The cause is that the wrapper holds per-request data as shared state.

I could add locking or queue the deletes, but that is heavier than needed. The value only has to belong to the call, so I read both into final locals and let the lambda capture them. The `id` field seems to exist only for this purpose. It is private, so after the change nothing should use it and I can drop it. That still needs a quick check elsewhere in the file. The `businessTag` field stays for the other paths, but delete no longer writes it. A start that used to inherit a tag from an earlier delete would lose it, so I should confirm start sets its own. The defaults stay the same: a null id and an empty tag. An empty tag still skips the header. A test should issue two deletes with different ids and tags before auth completes. It should check that each request carries its own values and that the stored `businessTag` is untouched.